Drawable and color lookups are spread across several same-named ColorUtil helpers in different packages (app.util, compat, z0, content). Callers such as RatioAdapter should use the standard AndroidX lookup instead, so there is one consistent, well-understood way to load resources and the duplicate helpers can eventually go.

RatioAdapter's onBindViewHolder takes the drawable resource id from ratioTypes at the bound position and loads it through app.util.ColorUtil.getDrawable(context, id). Other classes do the same lookups through compat.ColorUtil, z0.ColorUtil or content.ColorUtil. Having several look-alike wrappers makes it unclear which one to import and whether their behaviour differs. The AndroidX ContextCompat.getDrawable and getColor calls take the same (context, resId) arguments, so each call can be swapped directly. I prefer that over picking one of the in-house ColorUtil classes to keep, since none of them is clearly the canonical one.

In this file the work is one import and one call. The project-wide sweep covers the other adapters, views, dialogs and DensityUtils. Callers that null-check the result, such as drawableToBitmap and loadDrawableBitmap, should still make sense, because ContextCompat.getDrawable can return null. Before calling them equivalent, I still need to look at what each ColorUtil wrapper does internally, for example any theme or tint handling. A test should check that a ratio item binds the expected drawable and that the selected and unselected tab colors still resolve.